Items placed in the duplicating table's three slots are lost when the menu closes, so the table's on-open procedure never sees them on the next visit. The table should keep its contents with the block, persisting across menu closes and world saves.

The main mod class attaches each DeferredRegister to the mod event bus, including sounds, blocks, items, entities and tabs. Nothing registers a block-entity type, so the duplicating table has nowhere of its own to keep stacks, and its menu slots probably sit on a throwaway container. I am adding a three-slot container block entity for the table, with its type living in a new block-entity register. A register only fills once it is attached to the bus, so the main class also has to call register(bus) on it. I am placing that call right after the blocks register, which keeps it together with the block whose supplier the type builder reads.

Elsewhere the duplicating table block probably still has to be made an entity block that creates this block entity, and its menu has to use its slots. I still need to check both. A test should place items, close the menu, reopen it, and then reload the world, confirming that all three slots keep their stacks throughout.